When the pat-message list request gets a response with no body, for example a non-2xx status, the caller's listener is never called, neither on success nor on failure. The caller just waits. Such responses should be reported to the listener as failures so the UI can react.

In `onResponse` of the `getPatMessageList` callback, I call `listener.onSuccess` only when `listener` and `response` are non-null and `response.body()` returns something. A Retrofit response with a non-2xx status, or an empty body, arrives in `onResponse`, not `onFailure`. The body is null, nothing matches, and the method falls through without a call, so the caller's listener is never notified. The comment above the check even says this outright.

The fix is an else branch on the null-body check that calls `listener.onFailure` with a generic message ("请求失败了"). I keep the outer `listener != null && response != null` guard as it is. A null listener still means silence, and I leave the null-response case alone. I could read the error body or status code to build a richer message. A plain failure call is enough to unblock callers, though. I also update the comment to describe the new behaviour. A test should check that a 500 response with a null body triggers `onFailure` exactly once and never `onSuccess`.